Our Robolectric tests that script a slow network each carry their own helpers for it. The PDC tests use inTurn, hold and await in PdcSteps; LmsTest has onWorker and an await with its own fixed 15-second limit; LeadTest writes an anonymous MyAsyncTask that swallows interrupts. The copies differ in how long they wait and in how they fail. These helpers should live in one shared place in the test kit, with the same timeout and failure message everywhere, so every suite scripts the background queue the same way.

Today PdcSteps.inTurn wraps a Runnable in an anonymous MyAsyncTask and executes it. This works because the app's background tasks run one after another, so a queued step takes its place in line. hold queues a step that waits on a fresh latch, and await fails with "still waiting after …" once Kit.TimeoutMs passes. LmsTest repeats the same idea as onWorker, plus an await that asserts a 15-second limit. LeadTest builds a blocking task inline, and that task silently swallows InterruptedException.

I'll move inTurn, hold and await into Kit as public statics. Kit already reaches MyAsyncTask's ThreadPoolExecutor through worker(), so inTurn can call worker().execute(step) directly instead of building a throwaway task. It needs to land on that same single worker so the ordering guarantee holds. I'll keep hold's contract exactly as it is: a blocker queued now, so only tasks started afterwards wait. await keeps the TimeoutMs bound and the AssertionError message, and wraps an interrupt in an AssertionError rather than dropping it.

After the move, PdcSteps loses its helpers and the imports of MyAsyncTask, CountDownLatch and TimeUnit. PdcListingTest then calls Kit.hold, Kit.inTurn and Kit.await, and its test steps stay the same. LmsTest drops onWorker and its own await and uses Kit.hold for latches it created and immediately blocked on. LeadTest's inline task becomes Kit.hold(). The existing PDC, LMS and Lead scenarios are the check: they should still pass, and a stuck latch should now fail every suite after TimeoutMs with the same message.